SilentInstall, like the other installer classes in this package, finds its own code location through a lazily cached Class field. That field is filled by looking up the class's fully qualified name as a string. This is indirect and breaks quietly if the class is renamed or moved. I want it to refer to its own class directly, with the same behaviour and less boilerplate.

Right now SilentInstall.main runs a privileged action. Inside it, the static silentClass field is checked for null. If it is null, the field is filled by calling loadClass("ru.ZalteVio.Install.SilentInstall"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The action then asks the resulting Class for its code source and returns its location, or a different value when the code source is null. A class literal gives exactly the same Class object. The compiler checks it, and it needs no cache field and no exception wrapping, so I replace the lookup with SilentInstall.class and delete both silentClass and loadClass. I'm not going to keep a shared helper, because once every caller uses class literals nothing else needs one.

I leave the null-code-source branch and the arguments to ShellInstaller.makeAction as they are. SelfInstaller, AbstractInstaller, VariantOne and VariantTwo get the same treatment so the package stays consistent. I should check that nothing else reads these package-private fields or helpers. A test should confirm that the URL passed to makeAction is still the location of the jar or directory containing SilentInstall.